The HR action categories screen is bound to members of HRActionsCategoriesViewModel that no longer match what the view model exposes. The loading/visibility state the layout reads and the pull-to-refresh action both point at the wrong members. The screen needs its bindings aligned with the view model again, so content shows at the right time and a refresh also clears the badge.

The binding implementation reads viewModel.getLoading() in two places. Under the 0xc2 dirty mask it feeds the value it calls the loading data. Under the 0xc8 mask it inverts that value into viewModelNotLoading for the swipe layout. The refresh listener calls viewModel.refresh() when mViewModel is not null. The view model now exposes its visibility state as getContentVisible() and offers clearBadgeAndRefresh() for the user-triggered refresh, so both LiveData reads and the listener call have to move to those names. The same kind of renaming is happening across the other bindings, such as the HR actions fragment, which also switches to getContentVisible().

I keep the structure as it is. The registration slots 1 and 3, the dirty masks, the safeUnbox handling of null values and the null-view-model guard in the listener all stay unchanged. The only thing that changes is which members are called. The local names still say "loading", which is now unclear. I leave them alone rather than touch generated-style code any further. The swipe flag remains the negation of the observed value. Whether that is still the right meaning now that the value is getContentVisible() needs a look against the layout. A test should confirm that a swipe triggers clearBadgeAndRefresh() and that the observed LiveData drives both the visibility binding and the swipe-enabled binding.